Unit dimensions are passed around as bare integer codes, for example 46 for heat of vaporization, in the liquid reaction defaults and in many other places. The numbers are opaque and easy to mistype. Every such call should name its dimension so readers and reviewers can tell what each value means.

The default LiquidReaction constructor builds a Rate and a ReacByproducts with zero fractions, no residue and a heat made by SIUS.newud(0, 46). The 46 is a dimension index, and nothing at the call site says it means heat of vaporization. The comment here only says the heat must be non-null. The same literal shows up in Fuel, Pyrolysis, CvtLiquid, MaterialParser and the object input stream, next to other codes such as 0, 11, 19, 31, 57 and 80. One wrong digit would quietly give the wrong unit.

I'll refer to these indices through named constants on UnitSystem, such as HEAT_OF_VAPORIZATION, LENGTH and OBSCURATION. This file then needs an import of UnitSystem, and the 46 becomes UnitSystem.HEAT_OF_VAPORIZATION. Each constant has to equal the old integer exactly, so behaviour and serialized units stay the same. I still need to check the constant values in UnitSystem. A test should confirm that the default LiquidReaction's heat is zero and still has the same unit as before.